SafeLiveData's postValue path no longer lines up with how the project's lazily created main-thread handler is accessed. Other classes are moving to consistent accessor names at the same time. It needs to build again, with the pre and post callbacks still delivered on the main thread.

When postValue runs with a preCallback or postCallback, each non-null callback is wrapped in a Runnable and posted through mainHandler.getValue().post(...). The call to super.postValue sits between the two. The comment says that on this path the callbacks are posted rather than run inline, and that version is left unchanged. The project is renaming accessors in several places, for example data() and getData() becoming getViewData(). The holder behind mainHandler probably now exposes get() rather than getValue(), so both call sites need to follow it. I could keep a getValue() alias on the holder, but that leaves two names for one thing and works against the cleanup.

The handler is still created lazily and used only when a callback is non-null. Nothing else changes: the null checks, the order of the two posts around super.postValue, ConsumerUtils.accept with the same value, and version are all untouched. Any other user of this holder probably needs the same update, which I still need to check. A test should call postValue from a background thread with both callbacks set and check three things. Each callback receives the value on the main looper. A null callback is skipped. Version is unchanged afterwards.